The score screens (ScoreScreen, RoutineScoreScreen, EliteFreestyleScoreScreen) take their window size class as an untyped `Any?`. That lets callers pass anything, and the screens cannot use it for adaptive layout without casting. The parameter should carry the proper window size class type.

Right now ScoreScreen declares `windowSizeClass: Any?`, and so do RoutineScoreScreen and EliteFreestyleScoreScreen. The compiler therefore checks nothing about what callers pass in. Any code that wants to read width or height classes would need an unchecked cast. I'll change the parameter to the material3 `WindowSizeClass?` and import it from androidx.compose.material3.windowsizeclass. I'm keeping it nullable so callers that currently pass null, such as previews or places without an activity, probably still compile. A non-null type would force every call site to compute a size class. A generic parameter or a sealed wrapper would add indirection for no gain.

Other files also need a look. Each navigation call site has to pass a real WindowSizeClass or null. The material3 window-size-class dependency has to be present in the build. Any downstream screen that receives this value, possibly JudgeScoreScreen, may need the same type. A compile of all callers is the main check. A UI test could pin down that both null and a computed size class render the screen without error.